The VIP privileges test waits a fixed time before it reads the screen's texts. That makes it flaky: on a slow run the levels or privileges haven't rendered yet and the assertions fail. It also prints debug dumps. It should wait until the expected content actually appears.

Right now the VIP test opens VipPrivilegeActivity and calls driver.settle(1000). Then it reads AppDriver.visibleTexts and prints them before asserting the seed's levels and privileges. After it switches the ViewPager to item 2, it calls settle(500) and reads again. These fixed sleeps are guesses. The content comes from the backend and is bound asynchronously, so a slow run can read before the data lands, and a fast run wastes time. The println lines are leftover debugging noise.

I'll use the driver's settleUntilShown helper instead, the same approach I'm taking across the other screen tests. It keeps settling until the given texts are visible on the activity and then returns the visible texts, which the existing assertions check. For the first page I'll wait on "VIP1" and "VIP badge", since that proves both the level tabs and the first level's privileges have bound. After paging to VIP3 I'll wait on "Shop discount 20% off". The old texts are still on screen at that moment, so I need a marker that belongs only to the third page. The assertions themselves stay as they are.